When reInitializeConnection cannot reach a Petals node, it quietly stores a null JMX client and accepts the new host and port. Later calls then fail with confusing errors. A failed reconnect should log a warning, raise a technical exception naming the host/port, and leave the working connection untouched.

Today reInitializeConnection assigns the result of ConnectionHelper.connect straight into jmxClient and then overwrites hostname, port, login and password. The comment above says a failing connect leaves the previous values in place. That holds when connect throws, but connect can probably also return null on failure. In that case jmxClient becomes null and the stored coordinates point at the unreachable node. Every later automatic reconnect then reuses them, and callers such as SADeployer's connect helper get back a service that looks initialized but holds no client.

I'll put the result in a local variable first. If it is null, I log a warning and throw PetalsServiceTechnicalException with the host and port. The fields are assigned only after that check passes. I'm not adding a null check at each later use of jmxClient, because that would scatter the problem. Throwing at this point keeps the comment true. A test should point at a dead port and check two things: the exception is thrown, and the previous client and port still work afterwards.